Hiding the checked images runs in a background task, and that task edits the activity's listItems and rootItems directly off the UI thread. These lists back the adapter, so changing them while the UI can still read them risks inconsistent lists or crashes before notifyDataSetChanged is called. All list and folder-summary changes should happen on the UI thread. Behaviour should otherwise stay the same: hidden items leave the list, failed ones stay checked, and the current folder's root entry is updated or removed.

Right now doInBackground walks listItems with an iterator. For each checked entry it calls parent.activity.hide, and on success it calls iterator.remove(). Then, if anything was hidden (flag1), it also rewrites or removes the rootItems entry whose path matches currentPath. All of this runs on the worker thread. The adapter and any UI code can read these lists in the meantime, and notifyDataSetChanged only happens later in onPostExecute. That is the bug.

I keep the hide calls in the background, since they are the slow file work. The list mutations move to onPostExecute. During the loop I record the hidden entries in a set. Then onPostExecute calls listItems.removeAll on that set and runs the existing rootItems update, which depends on the remaining items. That must come after the removal. The set uses identity semantics through Collections.newSetFromMap over an IdentityHashMap. Two entries can be equal maps, so a normal HashSet with equals-based removeAll could drop a failed item that happens to equal a hidden one. The condition for the root update becomes "hidden is non-empty" rather than flag1. flag1 is still set inside the loop, but nothing reads it afterwards. The failure flag is still returned and shown the same way.

The background loop still reads listItems. I need to check whether anything else touches that list while the task runs. Tests should confirm that failed items stay in listItems and stay checked. They should also confirm that an emptied folder's root entry is removed, that a partly emptied folder gets an updated count, and that no list is changed before onPostExecute.